The connector's REST handlers no longer compile against the Elasticsearch version we are moving to. The search, get, put and encrypt handlers are still written for the older API: they use the three-parameter `Action` type, pass `Settings` to the `BaseRestHandler` constructor, register themselves with the `RestController` inside their constructors, and build responses with `BytesRestResponse`. None of that exists in the newer API. The handlers need to build and run on the new version, and they must keep their current behaviour: the same HTTP methods on the same paths, and the same response bodies and status codes.

Today `SearchRestHandler` takes an `Action<Request, Response, Builder>` and calls `super(settings)`. Its constructor then calls `controller.registerHandler(RestRequest.Method.GET, path, this)` to register itself. The newer Elasticsearch API works differently. `BaseRestHandler` has no settings constructor, and a handler declares its routes by overriding `routes()`, so the controller no longer receives the registration from inside the constructor. Actions are typed as `ActionType<Response>`, and `BytesRestResponse` is gone in favour of constructing `RestResponse` directly. The sibling handlers (`GetRestHandler`, `PutRestHandler`, `EncryptRestHandler`) hit the same breakage, so I am porting them all the same way.

For the search handler, I build the route list once in the constructor as a single GET `Route` on `path` and return it from `routes()`. That way the list never changes after construction. The `searchAction` field becomes `ActionType<Response>`. The `Builder` type parameter stays on the class, so subclasses do not need to change their generics, even though the field no longer uses it. I keep `settings` and `controller` in the constructor signature even though they go unused, so subclass constructors do not have to change in the same step. Trimming them can come later. The body of `buildResponse` stays the same apart from returning `new RestResponse(RestStatus.OK, builder)`, so success is still 200 and errors still go through the listener's failure handling.

I still need to check what else this touches. The places that instantiate these handlers may now need to supply them through the plugin's handler list instead of relying on self-registration. The action singletons and request builders also have to move to `ActionType`, and how `prepareRequest` calls `client.execute` may need adjusting. A test should pin down that `routes()` returns exactly one GET route on the configured path, and that a successful search returns 200 with the response's XContent as the body.